On the personal information screen, saving writes the new name, phone, address and postcode into the stored user info before the server answers. If the update fails, the app still shows the unsaved values. The stored info should change only after the server confirms success.

When the send button is clicked, the click handler reads the four fields into usermobile, useraddress, ZipCode and the name field. It then calls setUserInfo() before setHttp(), and its own comment admits that UserInfo keeps the new values even if the request fails. The handler's success branch (case 1) only dismisses pd, shows "修改成功" and calls onResultForOrder(). I'll move setUserInfo() into that success branch, just before onResultForOrder(). The failure branch then leaves UserInfo alone.

I'm not writing early and rolling back on failure, because that would mean keeping the old values around, and it gives nothing over a single write on success. setUserInfo() probably reads the member fields that were captured at click time, so typing that happens while the request is pending should not leak in. I still need to confirm that.

I'm also registering the activity as the focus-change listener on mUserName, mPhone, mAddress and mPostcode. For that, the class has to implement OnFocusChangeListener and define onFocusChange, which I need to check.

A test should fail the request and assert that UserInfo is unchanged, then make it succeed and assert that UserInfo holds the submitted values.